The card code in SectionedCard builds layouts from the project's own `request.Modifier` and `ModifierCompanion` types, not from Compose's `Modifier`. Other screens are being moved onto Compose's `androidx.compose.ui.Modifier`. This card should follow, so modifiers behave the same across the UI.

Right now this class imports `request.Modifier` and `request.ModifierCompanion`. It grabs `ModifierCompanion.Companion` as the starting modifier for both column layouts, which are centered vertically in their row. Other files are moving the same way. MilkMeasureContent swaps `ModifierCompanion.INSTANCE` for Compose's `Modifier.Companion`, and VarianceComponents swaps `EmptyModifier.INSTANCE` the same way. Keeping the local wrapper here would leave this card typed against a different Modifier than the helpers it passes modifiers into.

So I replace both imports with `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`, keeping the variable name so later uses stay put. The remaining `request` imports, the alignment types, stay as they are. I still need to check that every chained call and helper that receives `modifierCompanion` accepts the Compose type. After that, compiling and rendering the card in both layout kinds should confirm padding and alignment are unchanged.